The favorites-click adapters in the feature modules no longer agree with each other or with the shared favorite-click middleware. Each one uses its own names and generic arity for the adapter's constructor lambdas. Each also uses its own field names for the favorite analytics payload and, in the stamps screen, its own argument names for the auth phone-entry navigation command. Some adapters even fall back to untyped `Any` parameters with casts. Every adapter, including the stamps all-goods one, should build against one consistent, typed contract, so that favorites analytics carry the same fields everywhere.

Today the stamps all-goods adapter extends `FavoriteClickMiddleware.Adapter` with two type arguments, the state and the `Favorites.OnClick` effect. It passes lambdas named `extractOnClickEffect`, `extractIsAuth` and `extractIdAndInFavoritesState`. It builds `FavoriteCartItemAnalyticsData` with names like `materialNumber`, `productTitle`, `originalPrice`, `discountedPrice` and `isTobacco`. It opens phone entry with `sourceToLongValue` and `tabTag`. The sibling adapters each picked different names, so the shared middleware probably has one shape, and the features have drifted from it. The other adapters I'm aligning at the same time all settle on three type arguments: the screen's base effect, the state, and the click effect. They also share one set of lambda names and one field set for the analytics data. I'll match that here rather than add per-feature overloads or keep aliases, because a single shape is the whole point.

The mapping itself keeps its meaning. `prices.cost` goes to `itemPrice` and `prices.itemFullPrice()` goes to `itemFullPrice`. The id, name, rating rate and `isFd` land in their matching fields, and the source stays `AddRemoveSource.STAMPS_ITEMS`. The stamps screen has no category, subcategory or carousel, so I pass those as null explicitly. When the goods isn't in the current list, the result still falls back to `FavoriteCartItemAnalyticsData.EMPTY`. The navigation keeps `EnterPhoneSource.ADD_FAVORITE` and the literal "StampsAllGoodsFragment", now passed as the back-navigation screen key. That string still breaks silently if the fragment is renamed, which the existing comment warns about. The comment on `cartItemFavoritesData` names the lookup lambda, so it has to follow the rename.

A test should pin down that a known goods id produces analytics data with cost in `itemPrice` and the full price in `itemFullPrice`, that the nullable fields are null and the source is `STAMPS_ITEMS`, and that an unknown id yields EMPTY. It should also check that the unauthorized path navigates with ADD_FAVORITE and the expected screen key.